In EMMAgent, the background tasks for the file copy/move path handling and for fileEncrypt name their doInBackground varargs parameter "arg0". That name is unclear and doesn't match the usual AsyncTask convention. Rename it to something descriptive so the code reads consistently, with no change in behaviour.

Two anonymous AsyncTask<Void, Void, Void> instances in EMMAgent override doInBackground with a parameter named arg0. The first checks that srcPath and dstPath are non-empty and resolves both through EMMDataMgr.parsePath. The second resolves a single path and logs a format error when the result is empty. Neither body reads the varargs parameter. Everything they need comes from captured variables: ctx, mCurWData and the path strings. The vague name only hurts readability, so I'll rename it to params, the name the AsyncTask signature conventionally uses.

Because the parameter is never referenced, no other line in either method has to change, and behaviour stays identical. I could drop the parameter entirely, but the override signature requires the varargs, so renaming is the only real choice. Other AsyncTask overrides elsewhere in the file probably deserve a look for the same naming. No new test is needed. Existing tests for these operations should keep passing unchanged.